The dispenser behaviours for rolling essence, the bottomless water bucket, scorpion tail, living glass shard and desert sand blocks all read the dispenser's facing and then cast it to a direction by hand. The property is already typed as a direction, so the casts add nothing, and they probably show up as "no cast needed" warnings in the Kotlin build. The same kind of redundant cast appears where the overcharged sand rose block is used in the event handling. The goal is to have these registrations compile cleanly without the casts, with no change to how the dispensers behave.

Each of these dispenser behaviours registered with class_2315.method_10009 starts by reading the dispenser's facing: pointer.comp_1969().method_11654(class_2315.field_10918), followed by "as class_2350". The result feeds method_10093 to get the block in front, or goes to findInFront. The desert sand behaviour assigned to desertSandB passes the facing straight into method_10093. In all of these, the cast goes to the type the property already returns, so Kotlin infers class_2350 without it and the "as" only adds noise and a compiler warning.

The fix is to drop the cast and let `direction` take its type from method_11654. I am not adding an explicit type annotation on the val. That would also be valid, but inference already gives the right type, and the aim is less noise, not a different form of it. Taking the cast out changes nothing at runtime. A cast to the same static type never fails, and the value passed on to method_10093, findInFront and method_47821's position argument stays the same.

One edge case matters: if field_10918 were not typed as a direction property, removing the cast would break compilation at the method_10093 and findInFront call sites. The compiler would catch that right away rather than leaving a silent behaviour change, so building the module is the check. I leave the other casts here alone, for example `itemStack.method_7909() as class_1747` in the sand behaviour. That one narrows an item to a block item and is doing real work.

The same cleanup also covers the handler that reads ModBlocks.OVERCHARGED_SAND_ROSE.block "as OverchargedSandRoseBlock". That field is probably already typed precisely enough that protectedByCrystals and getProtectionMessage resolve without the cast, and compiling will confirm it. There is no new logic to test. What matters is that each dispenser still acts on the block directly in front of its facing: a rolling cactus appears there, water is placed there, and the effects still reach an entity in front. Existing gameplay behaviour should stay exactly the same.